The launch harness plays a script against MainActivity. Today it can tap, wait, press a dialog's yes or no, return an activity result, pause, resume, fire an alarm and take a shot. It cannot dismiss a dialog with the back button. It cannot send the app to the background and bring it back, and on a device that is what takes away and recreates the SurfaceView surfaces. It also always runs on the default screen. I want scripts to cover these cases as well: backing out of a dialog, leaving and returning to the app with the surfaces torn down and rebuilt, and running on a chosen screen configuration. These are real device paths, and today the harness cannot test them.

Right now play() calls Host.prepare(), builds and sets up MainActivity, then goes through the script's words in a switch. "pause" and "resume" only move the controller's lifecycle and run a frame. The SurfaceView shadow creates its bitmap on global layout and frees it only on detach, so the surfaces outlive a pause and the app's surfaceDestroyed/surfaceCreated path is never exercised. To model backgrounding, I'll add "stop" and "start" that call new Host.stop and Host.start helpers. Stop pauses and stops the controller, then hides the decor view. Start restarts and resumes it, then shows the decor view again. Each runs a frame. The shadow has to respond to window visibility: it destroys the surface when the window is hidden, and when the window is visible again it re-runs its layout check. That check now also requires window visibility. Hiding the decor view fits better than detaching it, because detaching would also throw away the view tree, and the app keeps that tree on a real device.

"back" calls onBackPressed on ShadowDialog.getLatestDialog() and runs a frame, just like "press". If no dialog has been shown, that call probably fails, which is fine for a script error. For the screen, if the "qualifiers" system property is set, I pass it to RuntimeEnvironment.setQualifiers. This must happen before buildActivity, so the activity inflates with that configuration. If the property is absent, nothing changes.

The class doc has to list the new words and mention -Dqualifiers. A script worth running is stop, then start, then a shot: it checks that the surfaces are destroyed and recreated and that drawing resumes. Back on an open dialog should dismiss it, which is probably the same as a cancel.